String and collection helpers such as formatting a composable string resource, wrapping text in a quote character, concatenating, building a StringBuilder from ints, and freezing a map live on ComposableException. That is a misleading home. Callers should reach these helpers through a properly named utility instead, so the code reads clearly.

Right now the password settings screen builds its header title by calling ComposableException.string with the composer, a group key, and the title resource. The group key is 679364297 in the add-password branch, and the resource there is R.string.add_password. The result goes to ScreenHeader.header. The problem is one of naming. An exception type also hosts unrelated string and map helpers, which hides what these calls actually do. I am moving these helpers onto a dedicated StringBuilderFactory and giving each one a descriptive name: formatString, wrapWith, concat, builderWithInts and unmodifiable. This is better than leaving thin forwarding methods on ComposableException, because it removes the confusing coupling entirely.

Here the call site only changes to StringBuilderFactory.formatString. The argument order stays the same, including passing composerImplE twice and the false flag, so the behaviour should be unchanged. Every other caller, such as MediaTypes, MetricsEncoder, TextChange, LambdaDispatcher and ComposableSwitchLambda, has to switch over too. I still need to check that no remaining references to the old methods compile against ComposableException. A test should confirm that the header still shows the same resolved string for both the add and edit branches.